Four ViewPager adapters (AdBannerAdapter, GoodsImageAdapter, AdAdapter, AdPagerAdapter) each repeat the same page-handling logic for a list of ImageViews. Only the list and the tap listener differ. Any fix to paging behaviour has to be made four times. Collapse the duplication so each adapter states only what is particular to it.

Each adapter extends PagerAdapter directly. Each one implements getCount as the size of an ImageView list held by its outer fragment or activity. In instantiateItem, each takes the ImageView at the position, sets a click listener, adds the view to the container and returns it. destroyItem removes the view, and isViewFromObject compares by identity. The only per-adapter differences are which list is read (bannerImages or adImageViews) and which listener class is built (AdClickListener2, ImagePreviewClickListener, AdClickListener, HomeAdClickListener).

I'll put the shared logic in an abstract package-private base class with two hooks: one returns the list, the other builds the listener for a position. A constructor-supplied list or listener factory was the other option. I prefer hooks because the lists are read live from the outer object, and the listeners take the adapter itself as an argument. Reading pages() on every call keeps getCount and get(position) current if the outer list changes. The listener classes still receive `this`. Their declared parameter types probably need a look so that they still accept the subclass. A test should check count, tap binding per position, and add/remove.